When the AI chooses among its ranked actions, it only considers the first three, even if its level's frequency table has more entries. Any leftover probability silently goes to the top action. Each candidate should instead be picked in proportion to its configured weight.

Right now the selection draws x as a random fraction of `sum` and subtracts `mFrequencies[mLevel][idx]` until x drops below zero. The loop is hard-capped at three candidates and at `inActions.size()`. The old comment says it plainly: with example weights, an x of 0.82 or more runs past all three and falls back to index 0. So whenever `sum` covers more weight than the first three entries, that extra share is quietly handed to the top-ranked action. Any frequency entries beyond the third are dead.

I'll replace the literal 3 with a single bound, `maxActions`. It should probably be the smaller of the action count and the length of the level's frequency row, and `sum` needs to add up exactly those same weights. That way the draw never runs past the candidates. I need to check how `sum` is computed above this loop so both use the same bound. The fallback to index 0 stays as a guard against floating-point rounding. Forcing still overrides everything.

A test should fix the random source and check a few things. A draw just below `sum` should pick the last allowed candidate. When there are fewer actions than weights, the pick must stay in range. Over many draws, the frequencies should match the weights.